The Struts action classes, T10101CodeTypeAction among them, register their result messages under the hard-coded key "org.apache.struts.action.GLOBAL_MESSAGE". Every finally block repeats this literal, so a typo there would quietly send messages to a bucket the pages never read. The messages should be filed under the framework's own global-message key instead, so pages keep showing them and the intent is clear.

Each action method in this class builds an ActionMessage in its try or catch branches, for example the "failure" forward case. In finally it adds the message to an ActionMessages collection under a string literal, then calls saveMessages(request, messages). The literal has the same value as Struts' ActionMessages.GLOBAL_MESSAGE, so behaviour is correct today. But the key is copied by hand five times in this file and again in the related action classes (T10103EnterpriseBasicinfoAction, T10301AuthorizeInfoAction, T10207EnterpriseLogoutinfoAction). Nothing checks it at compile time.

I'll swap the literal for the ActionMessages.GLOBAL_MESSAGE constant everywhere and not bring in a local constant or helper. The framework constant is the real source of truth, and ActionMessages is already in use here, so it is probably already imported; I should confirm that. Messages stay under the same key, and the forwards, the totalCount attribute and the saveMessages calls don't change. Because the value doesn't change, a test only needs to confirm that after a failing call the saved messages are under ActionMessages.GLOBAL_MESSAGE, so the JSPs still find them.